The calendar helper object CalendarManagerold no longer compiles. `PermissionUtlis.checkPermissions` has changed its parameter names, and the four calendar operations in this object still pass the old name for the "permission granted" callback. The two batch-add functions and the two key-based functions are the ones affected. They should build against the current permission utility again and keep the same behaviour: run the calendar work only once READ_CALENDAR and WRITE_CALENDAR are granted.

Each function in this object calls `PermissionUtlis.checkPermissions` with a context and an array holding READ_CALENDAR and WRITE_CALENDAR. The calendar work goes in a lambda passed by the named argument `onGranted`. That covers building the id list and counting successes in the two batch-add functions. It also covers filtering `customKeys` against SPUtils in the key-based ones, which exit with `return@checkPermissions` when nothing valid is left. The utility now names that callback parameter `granted`, so every `onGranted =` is a compile error. The fix is to rename the argument at all four call sites and leave the lambda bodies alone.

I could pass the lambda positionally or as a trailing lambda instead. But I don't know whether `checkPermissions` has a denied callback or other defaults after it, so a trailing lambda might bind to the wrong parameter. Keeping a named argument with the new name is the least surprising choice. The labelled `return@checkPermissions` still resolves, because the function name is unchanged. Other callers of `checkPermissions` across the project probably use `onGranted` too and need the same rename; I should grep for them, along with any other renamed parameters such as a denied handler. There's little to unit-test here. What matters is that the project compiles and that granting calendar permissions still triggers the inserts and deletes.